The login, registration and forgot-password screens still wire their title bar through the old title bar binding class from the widget title module. The title bar included in these layouts is now represented by a different binding class in the app's post binding package, so these three screens no longer line up with the title bar they host. Login, registration and password recovery must keep building and showing their title bar, with the title bar's view model still flowing back into each screen. The registration screen's views should also be reachable under the names its activity and listeners use.

Right now BizLoginBinding imports BizTitleBarBinding from app.widget.title.databinding. It casts bindings[2] to that type when handing the title bar to the BizLoginBaseBinding constructor. In onFieldChange, case 0 casts arg2 to it as well and returns false when arg3 is non-zero. BizRegBinding and BizForgetBinding follow the same pattern with bindings[1]. Because the title bar binding now has a different type, these casts no longer match what the base classes expect. The compile-time type and the object created at runtime have to agree, or the constructor call or the field-change cast breaks.

The simplest fix is to swap the type in the import and at both cast sites, in every binding that hosts the title bar. I could leave the old type here and adapt it somewhere else, but the parent constructor fixes the parameter type. Keeping two title bar types alive would only move the mismatch elsewhere. The move only holds together if BizLoginBaseBinding declares its title bar field and constructor parameter with the new type, as RegActivityBinding will. That still needs a look. ForgetViewBinding probably needs the same check.

The behaviour should otherwise stay put. dirtyFlags still starts at -1, invalidateAll() still assigns 4 rather than OR-ing it, and case 0 keeps its arg3 test. In the comments I am changing the method references to the short names e(5), m() and h(). What each name corresponds to is unclear, so I want to confirm they match the members this class actually overrides or calls. Otherwise the notes about id 5 and the dirty bits will mislead. Swapping the order of the DataBindingComponent and InverseBindingListener imports has no effect. For registration, RegActivityBinding also gains alias fields that point at the same views, plus a setter that forwards to setViewModel.

A test should inflate each of the three layouts and check that titleBar is an instance of the new binding type. It should also check that setting the view model propagates, and that a property change with id 5 copies the title bar's view model back into the screen binding. For onFieldChange, it should pin that field 0 with a non-zero arg3 returns false. For registration, it should check that each alias field is the same view as its original counterpart.